The detail panel for a physical drive gives no clear indication when the device is not a disk, such as a tape unit or a CD-ROM drive. These devices may sit in an enclosure slot or be attached outside any enclosure, and today a user cannot tell them apart from ordinary disks. The panel should show each such device's SCSI device type (for example TAPE or CDROM), so that administrators can identify these devices at a glance.

The test fixture is a textual description of an MR adapter with a battery, an enclosure at 252, drives 8 to 11, two arrays and two logical disks, plus an IR adapter. Every MR drive in it is a SAS disk with a real size, so the detail panel tests never exercise a non-disk device. I want the drive panel to show a "SCSI Device Type" property, and the test data has to include devices where that value matters.

I'm adding drive 12 as a tape in enclosure 252, slot 4, and drive 13 as a CD-ROM with no enclosure. Both have size 0 and carry a vendor and product. That covers the two placements that probably take different paths when the physical tree is built: a device under an enclosure and one hanging directly off the adapter. The zero size is an edge case the panel must handle without trouble. The class comment needs updating to describe the new devices.

In the existing test that opens the enclosure node, I'll also open the tape at tree row 10, labelled with "Ultrium", and the CD-ROM at row 9, labelled with "DV-28E". For each I'll assert that the "SCSI Device Type" property reads TAPE or CDROM. The row numbers depend on how the tree orders nodes, so they still need checking against the real tree. The other files must parse the type from the description, store it on the drive model, and show it in the drive detail panel under exactly that label.